In requestAbsolute and executeRequest, the flag that marks a URL as non-https is named `ancient`. The name says nothing about what the flag means, and it makes the "Connection: close" logic hard to follow. Please rename it so it states plainly that the URL is not https. Behaviour must stay exactly as it is. This is part of a wider effort to make unclear names in the codebase readable.

Today requestAbsolute sets a Boolean to true when the URL does not start with "https://", ignoring case. It passes that flag to executeRequest on the first attempt. If an IOException is thrown and shouldRetryRequest allows it, the pool is evicted and the flag is passed again on the single retry. Inside executeRequest, the flag combines with forceNoPool to decide whether a "Connection: close" header is added. The comment above it already explains the meaning: non-https URLs always get that header, so their connections are never reused. The name `ancient` hides that meaning. I'll call it `plainHttp`, which matches how it is computed.

This is a pure rename. The local val, the executeRequest parameter and its use in the header condition all change together, and the call order and the retry rule stay as they are. Since executeRequest is private, the parameter name should not reach callers in other files. The other files in this cleanup replace unclear interface names with plain Kotlin function types and rename a Java setter argument. None of them touch this flag. No new test is needed. The existing expectations still hold: a plain http URL always sends "Connection: close", and an https URL sends it only on the forced retry.